On the dynamic account detail screen, amounts below one show no leading zero, so 0.5 shows as ".50" and with a "-" type name it reads "-.50". Amounts under one should show a leading zero ("0.50") and keep two decimals, so small sums read clearly.

Right now the detail activity parses the "data" extra into an ExpressiveListBean. It formats getExpressiveAmount() with a DecimalFormat built from the pattern "#.00". It then prepends getExpressiveTypeName() directly and writes the result into tvMoney. The "#" in the integer part is optional, so any value whose integer part is zero loses that digit. That gives ".50", or "-.50" once the type name is attached, which looks broken.

The smallest fix is to make the integer digit required by switching the pattern to "0.00". Larger values are unaffected: 1234.5 still formats as "1234.50". I'm leaving the type-name concatenation alone, since the sign comes from there and not from the format. I should probably check whether other screens format the same amounts with "#.00" and would need the same change. A test should pin 0.5 to "0.50", 0 to "0.00" and 1234.5 to "1234.50", and a "-" type name with 12.0 to "-12.00".